The app's test base class can register and log in users, but nothing exercises the notifications screen beyond that. It should be possible to test what a user sees there for today: friendship requests, today's activities, advice from goals, and meeting requests. Each row's text and icon should be checked, and accepting or declining a request from the list should be covered. That needs a setup that builds real data through the app's own screens: activities on given weekdays, friendships between two users, and meeting requests picked from free time. Without it, this core screen can regress unnoticed.

The shared test base already has helpers. It has a unique email generator, dia for Madrid dates as dd/MM/yyyy, registrar, entrar and usuarioNuevo, and by the look of it generic helpers like escribir, pulsar, responder, abrir, lista, tocarFila and siguiente. What it lacks are domain-level steps. A notifications test needs several users, activities, goals, friendships and meetings in place, and writing all the field ids and clicks inline in every test would bury what is actually being checked.

First, rows. The notifications list uses an adapter with a title view (txtTituloLL) and a description. The meets list seems to reuse the same title id, but its description id is txtDescEV rather than txtDescNotis. So textoDeFila asks the adapter for a fresh view of row i and joins the title and description with ": ". It falls back to txtDescEV when txtDescNotis is missing. I use getAdapter().getView rather than the ListView's children because under Robolectric the rows may never be laid out. fila then searches a list by text prefix and returns -1 when nothing matches. icono reads the ImageView's background and uses shadowOf to get the drawable's source resource id, so a test can compare it against R.mipmap values.

Activities are only shown for matching weekdays. I need a way to name the check box for "today plus n", and it has to agree with the app's Madrid zone, or tests run near midnight will break. SEMANA lists the seven check boxes Monday first, so getDayOfWeek().getValue() - 1 indexes it directly. crearActividad fills description, date range and hours, ticks the given days and confirms the dialog. It takes varargs, so I can pass SEMANA for every day or a single diaSemana(n).

Friendships go through the real flow: solicitarAmistad from ColegasAC, then hacerColegas logs in as the receiver, finds the "Solicitud de Amistad: " + sender row and accepts it with the positive button. Meetings go through TiemposLibresAC. marcarHoras loads a date and clicks one slot per hour. The slot index is minutes since midnight divided by 30, which assumes the free-time list holds half-hour slots starting at 00:00. The app's adapter probably does, but I should confirm it. I call performItemClick directly with the computed position instead of tocarFila, because the row may not exist as a child view. enviarMeeting then goes to MeetsAC, ticks every colleague row whose text ends with the given email, writes the description and saves.

Edge cases. The hour strings must be exactly "HH:mm" for the substring parsing to work. fila returning -1 will make tocarFila fail loudly, which is what I want in a test. If the colleague is not found in enviarMeeting, the loop just selects no one, and the later assertions will catch it. Date ranges that cross the week boundary rely on diaSemana using the same zone as dia.

The new NotificacionesTest is the consumer. It should pin down the exact ordered list for today: the friendship request first, then today's activities by start time (Gimnasio at 08:00 before Clase at 10:00), then the goal advice, then the meeting request. Activities on other weekdays or starting tomorrow must be absent. The icons should match per row type. It should also cover responding to a friendship request with the neutral and positive buttons.